The spell classes surround config reads and arithmetic with boxing and cast noise, such as `.intValue()` on `ModConfig.get(...)` and redundant casts. This clutters every spell's cost, cast-duration and cooldown getters. The values and behaviour should stay exactly as they are.

Today `BlastBombSpell` returns its soul cost, cast duration and cooldown as `ModConfig.get(ModConfig.COMMON.BLAST_BOMB_...).intValue()`. The other spells do the same. If `ModConfig.get` yields an `Integer` for these int entries, or can be typed that way, the explicit `.intValue()` adds nothing. Auto-unboxing into the `int` return type does the same job. I still need to confirm the signature of `ModConfig.get`, because the dropped call only compiles if the generic return resolves to `Integer` here. The same question applies to the summon spells, where the `(int)` around `getSummonLifespan(worldIn) * duration` goes away. That only holds if both operands are already `int`. A lifespan of 200 at duration 2 should still give 400.

I keep the config read on every call instead of caching it, so config changes still take effect right away. I also keep the getter bodies one-line. The sibling spells get the same treatment, along with some local renames. A test should show that each getter still returns the configured value unchanged, including the default entries.